The search field's editor action listener still uses old, unclear member names: mBinding.etSearch and an opaque searchQuery.j call on the search view model. When the user submits a search, the query should reach the main activity's shared result through a readable, proper LiveData call, so the screen that opened the search picks it up after navigating back.

Right now, when IME_ACTION_SEARCH fires with text, the listener reads etSearch through mBinding. It hides the keyboard twice, once with the stored context and once with requireContext(). It then pushes Pair(query, query) into getSearchViewModel().searchQuery through an unclear method j, and pops the back stack. An empty field only shows a toast. The binding fields have been renamed to binding and searchInput, in line with the other listeners and bindings that now use clear names. I'll reference fragment.binding.searchInput throughout. I'll deliver the pair through getMainActivityViewModel().pairResult.postValue, because the result has to outlive this fragment's pop. postValue is fine even though we're on the main thread.

I'm keeping the behavior the same otherwise: the toast on empty input, the duplicate hideKeyboard call, and the same string as both pair members. The fragment still needs to expose binding and getMainActivityViewModel(), and pairResult needs checking as a MutableLiveData of Pair. A test should pin down that submitting "abc" posts ("abc","abc") and pops back, and that empty input only toasts.